Across the plan model, a level or element's identifier is read through a method called getSize, which sounds like a dimension, and Component also has a getId that just forwards to it. The level drawer, the 3D tour export, level moves and selection all key levels by this misnamed value. Callers should use one clearly named identifier accessor, so readers don't mistake ids for sizes.

Right now the level drawer adapter uses level.getSize() as the row id in getItemId. It also puts that value on each checkbox as its tag, and the checked listener reads the tag back to pass to view.setSectionVisible. The Boundable interface declares getSize as the element's identifier, and Component carries a getId that only returns getSize. So there are two names for one value, and the primary one is misleading. I'll rename the Boundable method to getId and drop Component's forwarding getId, since it would otherwise duplicate the interface method. Keeping getSize and adding an alias would only preserve the confusion.

Every caller must switch: this adapter (item id, tag, isSectionVisible), Model's selectLevel, findLevel and moveLevel paths, LevelMoveAction, Tour3dActivity's export and pose loops, and Boundable implementations such as the anonymous one in MarkingClipTest. The value itself doesn't change, so stored tags and ids stay the same and behaviour should be identical. Other implementers of Boundable probably exist and still need a look. EditorTest should keep asserting that getItemId for a level row equals level.getId() and that a click selects the matching level.